The RAO client code hard-codes MXS error numbers such as 201, 202, 309 and 100 wherever it tags IOExceptions or checks read results. A reader cannot tell what each number means without looking it up, and the values can drift from the shared error definitions. These literals should refer to the project's named error codes, so the code documents itself and stays consistent with the API's error list.

In AsyncReadWriteDriver, the truncate path catches OncRpcException and throws a TaggedIOException tagged 202. The write path tags its transport failure 201. The sibling classes do the same, and they also compare read results against 309 to detect end of data. The number 100 shows up as a generic client error. The numbers are meaningful only through comments like "309 marks end of file". The API already has an MxsErrors class, and the sibling files import MXSERR_BADTRANSMISSION, MXSERR_CONNECTIONBROKEN, MXSERR_EOF and MXSERR_CLIENT from it. I'll use static imports of those constants rather than local per-class constants, so every class draws on one source.

In this driver, 202 maps to MXSERR_BADTRANSMISSION and 201 to MXSERR_CONNECTIONBROKEN. Nothing else changes here. I have to keep each original pairing, even where it looks odd. RandomAccessObjectSyncImpl tags OncRpcException as 201 but IOException as 202, while AsyncReadWriteHandlerImpl maps them the other way. Swapping any of these would change the codes callers see, so this stays a pure rename. I should check that each constant's value matches the literal it replaces. A test should confirm that each exception still carries 202 or 201, and that reads still detect end of data on 309.